Every fragment's msgId() returns its own hard-coded page number, such as 598051 for the mall page. These scattered literals are hard to audit and easy to duplicate by mistake. Page IDs should come from one shared, named definition, so each page's identity is clear and kept in one place.

Today MwMallFragment.msgId() returns the bare literal 598051. Its siblings do the same with their own literals: 598064 for the mall home, 598065 for the mall content, 602210 for the wish list, 257 for sport pre, and so on. Nothing ties each number to a page name, and reuse happens quietly. For example, MwMallContentFragment and MallContentListFragment both return 598065, and ActivityFeedSegment and ActivityFeedsFragment both return 602212. The msgId() approach itself is fine. The problem is that the IDs live in many files.

I'll collect the IDs as named constants in a PageConsts class under utils.consts and have each fragment return its constant. Here that means PageConsts.PAGE_ID_MALL, plus the import. The numeric values must stay exactly the same, because other code probably routes messages by these IDs. The shared IDs should stay shared on purpose, through one constant each. A simple test should check that each constant still equals the old literal, for example that PAGE_ID_MALL is 598051.